The stream menu's content class is hard to read and maintain. Its constructor parameters have names that hide what they are (valueTransform, onUrlChange, state, state2, state3), so it takes effort to see which state backs the play action, the stream and the delete action. The invoke arguments are just arg1 to arg3, and the icon-building code does a redundant cast to ArrayList with an import that exists only for it. I want the names to say what each value is and the noise gone, with the menu behaving exactly as before. This is part of a wider naming cleanup.

StreamMenuContent takes a context, a ValueTransform, a Provider, a PlatformService and three MutableStates, and stores them in fields already named stream, urlProvider, clipboardHelper, playActionState, streamState and deleteActionState. The parameter names don't match those fields. Only the assignment lines show that the first state is the play action, the second is the stream and the third is the delete action. In invoke, arg1 to arg3 are cast right away to MenuScope, Composer and the int mask. When the play-for-work and edit icons are built, path.nodes is cast to ArrayList before it is passed to ImageVectorBuilder.addPath. That cast is the only reason java.util.ArrayList is imported.

I'll rename each constructor parameter to match the field it fills, keeping the existing order: play action state, then stream state, then delete action state. Reordering the parameters to something that feels more natural would mean touching every call site, and any mistake there would mix up the states silently, because all three have the same type. Renaming without reordering keeps callers binary- and source-compatible. The invoke arguments become scopeArg, composerArg and maskArg, so the local variables can keep their current names. I'll also drop the stray "unnamed.ContentFunction" comment on the @Override annotation.

For the casts, I still need to check that the declared type of path.nodes is accepted directly by addPath's parameter type. If it is, the cast and the ArrayList import can go. If addPath really does require an ArrayList, the cast has to stay. The icon caching through ExtraIcons.playForWork and IconCache.edit, and the skipToGroupEnd path, stay as they are.

The same cleanup is going through other files. ValueConverter's constructor parameter becomes index. StreamGroupViewModel's groupsFlow holds a query over streams, so it should be called streamsFlow, and WallScreens reads that flow, so it has to be updated in the same step or it won't compile. There is nothing new to test for behaviour. The existing build and UI checks should confirm that the menu still shows the same items, that play, delete and stream state are still wired to the right actions, and that both icons still render.